In the gift panel, refreshing the gift list rebuilds the page indicator dots and always highlights the first dot, even when another page is on screen. When the list comes back empty, the old dots stay visible under the "no gifts" message. The highlighted dot should match the visible page, and the dots should hide when there are no gifts.

On a non-empty refresh, the code calls pagerAdapter.updateItems and then initPoint(mList). The existing comment says initPoint builds one dot per page and selects the first dot. The pager keeps its scroll position across refreshes, so if the user is on page three, the indicator jumps back to dot one. In the empty branch, only mVpContent is hidden and tvNull is shown, so rvPoint keeps whatever dots it last had.

After initPoint, I ask mVpContent for its layout manager. If it is a LinearLayoutManager, I pass findFirstVisibleItemPosition to choicePoint. The instanceof check guards against some other manager type. That position can be NO_POSITION (-1) before layout has run, and choicePoint still needs a look to see whether it tolerates -1. In the empty case I hide rvPoint. initPoint probably shows it again on the next non-empty refresh, but I should confirm that. A test should refresh the list while on a later page and check that that page's dot is selected, then refresh with an empty list and check that the dots are gone.